Server responses are checked against bare numbers in many screens: 1 for success and 99 for an invalid token that needs a login refresh. In the IRPF PDF screen both the base-year list load and the PDF load compare against these literals. I want every screen to use the same named meanings, so the codes read clearly and cannot drift between call sites. Behaviour must not change.

In this activity, the base-year load callback checks movimento.Result against 1 and 99. On 1 it shows either the list or the server message. On 99 it calls atualizaLogin and then runs loadAnoBase again. The PDF callback does the same with result.Result: 1 checks file64 and 99 retries the same ano after the refresh. The comments already spell out that 1 means success and 99 means the login must be refreshed, so the meaning lives in comments and magic numbers. Other activities, fragments and PostAutorizacaoThread repeat the same pair. I'll compare against shared constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, because Globals is already the project-wide holder the threads reach through mGlobals. A per-class constant or an enum would either duplicate the values or force the entity Result fields to change type. The plain int comparison keeps every else branch working the same way.

The constants have to exist in Globals with the values 1 and 99. Every other call site with these literals needs the same swap, and I still need to look for ones I haven't touched. Nothing about null handling changes, including SimuladorFragment's unchecked body. A test should pin down that RESULT_SUCCESS equals 1 and RESULT_TOKEN_INVALID equals 99. It should also check that a 99 response still triggers the login refresh and the retry.